Several test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies have drifted in signature. The tests should share one helper so they stay consistent and new tests don't add another copy.

VideoPlayerTimerTest has a private static generic `find(View root, Class<T> type)`. It returns the root if it matches. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. AudioMediaViewTest and NewAudioCollectionFragmentV2Test have non-generic variants that return a plain View. I'm moving the generic form into AppHarness as a protected static method, unchanged in behaviour, and deleting the local copies along with their now-unused ViewGroup imports. The generic form lets callers skip casts, and the audio callers' existing casts still compile.

This relies on PlayerHarness and AudioHarness probably extending AppHarness. I still need to check that, because otherwise the calls won't resolve. There is no new logic to test directly. The existing tests that call `find` should behave exactly as before, including the null return when no view matches.